The generated Room database class gives no way to wipe stored data. Logging out or resetting the app should empty every table: notification events, permission responses, alert reports and in-app campaigns. Until then, a later user or session can still see the previous data.

The AppDatabase_Impl class overrides the other Room hooks, including getAutoMigrations, but it has no clearAllTables implementation. Anything that resets user data therefore cannot empty the database through the normal RoomDatabase entry point. Several sibling classes are also missing required overrides, such as setVariable on bindings, injectMembers on injectors and get on a factory. This looks like a general gap-filling pass, and the database is one part of it.

I'll follow Room's usual pattern. First I assert that the call is not on the main thread. Then I delete from `notification_events`, `permissions_response`, `alerts_report` and `in_app_campaign` inside one transaction, so a failure leaves nothing half-cleared. In the finally block I end the transaction, run `PRAGMA wal_checkpoint(FULL)`, and VACUUM only when the database is not in a transaction, because VACUUM fails inside one. A test should call it off the main thread and confirm that all four tables are empty. If any table has foreign keys, the delete order probably needs a look.